The main screen's bottom bar has only 视频, 赛事 and 购物车, plus 柚币商城. A logged-in user has no way to reach their own profile from it: nickname, intro, fans and following, works and likes. They also cannot reach the screens that start from the profile, such as 我的钱包. Add a 我的 tab so these are one tap away.

MainActivity builds its tabs in a fixed sequence of addTab calls. Each call gets a page number, a title and a fragment: page 1 for 视频, 3 for 购物车, 2 for 赛事. There is no fragment for the user's own profile. A MineFrag in the mainHomeFrag package is probably either already there or being written alongside this. I'm registering it as page 4, titled "我的", after the existing calls.

I'm not inventing a separate entry point, because the tab bar is how everything else is reached. The title order the tests expect is 视频, 赛事, 购物车, 我的, 柚币商城. So addTab probably orders the bar by page number, with the shop tab appended elsewhere, but I'll confirm that. MainActivityTest needs its expected titles updated to match. Tests should also pin the profile texts and counts and the works and likes lists. The wallet flow should be reached through the tab, since WalletTest now gets there through mine_my_wallet rather than opening MyBillListActivity directly.